The failure branches of the network-response handlers in AddressViewModel each declare a local `code` holding `response.code()` that is never read, since the 401 check calls `response.code()` directly. These dead variables add clutter and compiler warnings and should go, with behaviour unchanged.

In four response handlers in AddressViewModel, the else branch for an unsuccessful response starts by assigning `response.code()` to a local `val code: Int`. The branch then checks `401 == response.code()` directly. When it is 401 it calls `startLogin()` and, in most of these handlers, sets `errorMessage.value` to "请先登录". As far as the visible parts of each branch go, `code` is never read, so it is dead and only produces unused-variable warnings.

I could instead keep `code` and rewrite the checks to compare against it. That would touch more logic for no gain, so I am just deleting the four declarations and leaving every `response.code()` call and all the branching as it is. I still need to scan the rest of each else branch, past the 401 check, to confirm nothing later reads `code`. If something does, the build will tell me. No new test is needed. A build with no unused-variable warnings for these handlers, and the existing login-redirect behaviour on a 401, are what should stay pinned.